The ad classes for app-open, interstitial and related callbacks override SDK and Android lifecycle methods using placeholder parameter names such as p0, p1, ad and it1. The compiler warns that these names differ from the ones in the supertypes, and the code is hard to read: it is not obvious that p0 is an Activity, an AdError or a LifecycleOwner. I want the override parameters to use the supertypes' own names and the needless lambda names cleaned up, across the ad code. Ad loading, showing and lifecycle tracking must behave exactly as they do now.

AppOpenClass implements several callback contracts: `AppOpenAd.AppOpenAdLoadCallback` for loading, `FullScreenContentCallback` for showing, `Application.ActivityLifecycleCallbacks` for tracking the current Activity, and `LifecycleEventObserver` for the process ON_START that triggers the resume ad. The load-failure, show-failure and lifecycle overrides here take p0 or p1 as a parameter name. The let blocks on `activity` and `appOpenAd` also bind the value to it1 when the implicit `it` would do. None of this changes behaviour. It makes Kotlin warn that a parameter is named differently from the one in its supertype, which matters for named arguments. It also makes the code harder to read, because you have to look up what p0 is in each override.

My plan is to use the names the supertypes declare. That gives `loadAdError` in `onAdFailedToLoad` and `adError` in `onAdFailedToShowFullScreenContent`, which I also pass through to the `super` call. The activity callbacks get `activity`, plus `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. In `onStateChanged` the LifecycleOwner becomes `source`. I could have invented names of my own, such as `error` or `owner`, but matching the supertypes is the only choice that clears the warning, and it keeps the names consistent with the SDK documentation. For the let blocks I drop it1 and use `it`. I leave the shape of those blocks alone, including the `appOpenAd?.let { ... } ?: run { listener(false) }` fallback, because this is a naming cleanup and not a rewrite of the control flow.

The main thing to check is shadowing. The class already has an `activity` property from its constructor, which the loading path uses through `activity?.let`. Once the lifecycle overrides name their parameter `activity`, that parameter hides the property inside those bodies. `onActivityStarted` and `onActivityResumed` assign the parameter to `currentActivity`. `onActivityDestroyed` compares the parameter against `currentActivity` and `previousActivity`. In every case the bodies mean the callback's Activity and never the constructor one, so the rename keeps the meaning. The empty overrides are not affected. The show paths call `it.show(activity)` with whatever `activity` is in scope there, and they are separate functions from the lifecycle overrides, so the rename does not change what they see. In the consent path, `adMobConsentInfo(it) { ... }` now gets the Activity through the outer `it`. The inner lambda does not read `it`, so nothing is captured by mistake.

The same cleanup applies in the other ad classes. AppOpenConversation's `onAdFailedToLoad` gets `loadAdError`. The interstitial load callbacks in AdmobInterstitials and InterestialAdmobClass currently call their LoadAdError `ad`, which is misleading, and they should become `loadAdError` too. InterestialAdmobClass also has the Facebook-style listener methods `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, which should take `ad` to match their interface. There are probably more p0-style overrides elsewhere in the ad code, such as banner or native listeners, and those still need a look so the warning is cleared everywhere and not just in a few classes.

Comments sit next to several of these overrides, such as the note that a failed show drops the ad and the note on why both started and resumed update `currentActivity`. Those comments describe behaviour and not parameter names, so they stay as they are.

There is no new behaviour for a test to cover. The useful checks are that the module compiles with no parameter-name mismatch warnings in these classes, and that existing behaviour is preserved. In particular, a failed load or failed show should still clear `appOpenAd` and call the listener with false. Destroying the tracked Activity should still null out `currentActivity` and `previousActivity`. ON_START with no current Activity should still return early. A lifecycle-driven test with a fake Activity would catch any shadowing mistake in the renamed callbacks.